Our Robolectric UI tests read and drive screens in a raw, repetitive way. Each test lays out RecyclerViews by hand with fixed pixel sizes, casts views to TextView to read their text, and calls performClick directly. This boilerplate is copied across the meeting hub, history, conversation list, user search and chooser tests, and it drifts: one test uses a different layout height than the others. We want these tests to use one shared, consistent way to show a list, read a view's text and tap a view.

In this test, after waiting for the meeting adapter to hold one item, I call rows.measure(0, 0) and then rows.layout(0, 0, 1080, 1920) so the RecyclerView creates child rows. I read the theme and id by casting findViewById results to TextView and calling getText().toString(). I open the detail screen with performClick on the first child. The same sequence appears in the history, search and conversation-list tests. The user chooser test lays out to a height of 5000 instead of 1920, which shows how the hand-written copies already disagree.

I am moving these three steps into the shared Screen helper in the maip test support package, next to SignIn: Screen.shown for the list, Screen.text for reading text, and Screen.tap for clicks. With text taking the view, the TextView cast is no longer needed here, so the android.widget.TextView import goes. I am not adding local private helpers, because every module's tests would then copy them again.

This change has to land together with the other test files so they all use the same calls. The assertions stay the same: the booked meeting 季度经营分析会 with id 200001 is listed and the ended meeting is not, and the tap starts MeetingDetailActivity with meeting_id 200001. The test should still wait on the adapter data size before it lays out the list. Otherwise the list may show only its empty-view row.